The store, video and search-result screens each hardcode a page size of 10 when deciding whether load-more has reached the end. The threshold should come from one shared page-size value, so that changing the page size cannot leave one screen's paging out of sync with the rest.

In StoreFragment, the right-hand list's load handler calls mRightAdapter.loadMoreEnd() when data.size() is below the literal 10, and loadMoreComplete() otherwise. A short page, including an empty one, ends paging. A full page of exactly 10 allows one more request, which may come back empty. VideoFragment and ResultFragment repeat the same comparison with their own literal. The literal is probably meant to match the page size sent with each request. If that size changes while one copy of 10 is left behind, the screen either stops early or keeps asking for pages that do not exist.

I'll point the comparison at App.LOAD_NUM in the constants package, and do the same in the other two fragments. I need to check that the request parameters use that same constant. The strict less-than stays, so a full page still triggers one extra fetch. The comment that says 10 may need rewording. A test should confirm that LOAD_NUM − 1 items ends paging and exactly LOAD_NUM does not.